When an expandable list is expanded and has items, its action row shows up at the top of the container, overlapping the first items. The row should sit at the bottom, in the space the list already reserves for it with its enlarged bottom padding.

In the expanded, non-empty branch of ExpandableListContent, the actions box gets its alignment through boxScope.a with Alignment.topCenter. It is then padded by AppColors.paddingHorizontal and AppColors.paddingBottom. So it is pinned to the top of the parent Box. The comment says the same condition enlarges the list's bottom padding, which means the space meant for the row is at the bottom. Top alignment puts the row over the content and leaves that gap empty. Pairing paddingBottom with a top anchor also makes little sense.

The fix is to align to bottom-center. I'm using new BiasAlignment(0f, 1f) directly: horizontal bias 0 keeps the row centered, and vertical bias 1 puts it at the bottom edge. The padding and the inner actionsBoxPolicy from BoxFactory.rememberBox(biasAlignment, false) stay as they are. A test should check that, when expanded with items, the row's bottom meets the container's bottom minus paddingBottom. It should also check that the row is absent when the list is collapsed or empty.